On the home tab screen, all view lookups happen inside the background task. The pager and the other layout fields stay null until that task runs, and lookups are done off the main thread. Pause/resume before setup finishes silently skips the gallery. The views should be bound as soon as the screen's layout is set, on the main thread, so the fields exist from the start.

Right now onCreate sets the content view and calls executeAsync(0). initUI, which assigns every view field, is only called at the top of onExecuteTaskInBackGround. So findViewById-style work runs on a worker thread, and pager_gallery and the other fields are null until that task gets going. onPause and onResume carry null guards and comments explaining that gap. The fix is to call initUI in onCreate right after setContentView and before executeAsync, and drop the call from the background method. The background task then only does work like layout_car_service.fillData and building pages. I'm not moving more work to the main thread because the data building is what belongs in the background. I still need to check that initUI has no side effects that depend on the async context.

The null checks on pager_gallery in onPause and onResume become effectively redundant. I'll keep them as cheap guards and update the comments. The remaining edge case is onResume firing before onExecuteCompleted has filled the pager. startPlay should do nothing then, and onExecuteCompleted starts playback itself. That belief needs confirming in the gallery class. A test should check that the view fields are non-null right after onCreate. It should also check that a pause/resume before the task completes neither crashes nor starts playback early.